The date helpers that the calendar page generator calls have names that say nothing: DateToWeek2, GetDateNum2 and GetDateNum3. On top of that, the generator keeps its list of days in a local variable called Date. A reader has to open the DateTime class to learn what each call does. The numbered suffixes also hint at earlier versions that may no longer exist. I want these helpers and the local list to have names that describe what they return, so the calendar code reads plainly. The generated HTML must stay exactly the same.

The generator builds a five-row grid of days. It takes BeginDate, or the first of the current month, and asks DateToWeek2 for the weekday, where Sunday is 0. It then moves back that many days with GetDateNum2 so the grid opens on a Sunday. GetDateNum3(35, BeginDate) produces 35 maps, each holding "date", "day" and "IsYue". The table is then written as rows of seven cells from a list held in a variable named Date. Functionally this is fine. The trouble is only the names. The numbered suffixes hide the meaning, and a local called Date reads like a type. In a file that deals with dates it clashes visually with java.util.Date, even though this code does not use that class.

I am renaming the helpers in DateTime to DateToWeek, GetDateBefore and GetDateList, and I am updating the call sites here. I am also renaming the local list to days. I am deliberately not changing any signatures or behaviour. The arguments, the 35-day count, the key names including the unclear "IsYue", and the i*7+j and i+28 indexing all stay as they are. I am keeping the Date.size() - 28 bound as days.size() - 28 rather than replacing it with a literal. I am not folding the helpers into one call either, because that would stretch a pure rename into a behaviour change.

The main risk is other callers of the old names in the project. I still need to search for DateToWeek2, GetDateNum2 and GetDateNum3 elsewhere, because any remaining use will fail to compile. A test should pin down the generated HTML for a fixed BeginDate, including a month that starts on a Sunday, where the days moved back are 0. It should also cover a month that starts mid-week. The output should be byte-identical before and after the rename.